The sticker fragment still casts the result of findViewById to RecyclerView and ImageView, even though the lookup already returns the type the assignment asks for. Lint flags these casts as redundant, and they clutter the view setup. I want them gone here, in step with the same cleanup in the other screens, with no change in behaviour.

In StickerPGFragment, onCreateView looks up rvStickers with an explicit (RecyclerView) cast on rootView.findViewById. The inner ViewHolder constructor casts v.findViewById to ImageView for imgSticker. On current SDKs, View.findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I am dropping them and keeping the declared types, which gives the same checking at the same place. The RecyclerView setup around that lookup, the GridLayoutManager with spanCount and the click listener on the item view, stays as it is.

The inference only works when there is a typed target. Both lookups here are plain assignments to typed variables, so nothing becomes ambiguous. A wrong layout id would still fail at runtime, as before. No test needs to change. A build with the lint check should confirm the warnings are gone, and a quick look at the sticker grid should confirm the behaviour is unchanged.